Screen composables take a `DestinationsNavigator` parameter, but each file imports it under a different alias: `ScreenNavigator`, `UiContext`, `r40`, `NavigationController`. Signatures end up hard to read and hard to search. Every screen should refer to the type by its real name.

Right now ButtonScreen imports `DestinationsNavigator` as `ScreenNavigator` and declares its `destinationsNavigator` parameter with that alias. The same pattern repeats across many screens: MapScreen and OnboardingSheetPreviewScreen use `UiContext`, DividerScreen, TipScreen and DinnerBankTab use `r40`, and RadioButtonScreen and TextAreaScreen use `NavigationController`. The names are opaque or misleading. `UiContext` and `NavigationController` suggest a different type, and `r40` says nothing. All of them resolve to the same class, so the aliases buy nothing. I'll drop the `as` clause and write `DestinationsNavigator` in each signature.

I could instead pick one shared alias or add a typealias. That keeps the indirection and gives readers one more name to learn, so the plain type is better. Nothing changes at runtime or in binary form, because the parameter type is identical, and callers pass the same object. In each file I also need to check that no other code still uses the old alias name and that nothing else is already named `DestinationsNavigator`. A successful compile of every touched screen is the real test, and a grep for `DestinationsNavigator as` should come back empty.